Screens locate their views inconsistently. Some call findView as if it were static on the ViewFinder class, others use an instance's unclearly named m or findViewById. The goal is for every screen to look views up the same way, through its own view finder instance, so the code reads uniformly and resolves against the right root.

In onInitViews, the order detail screen gets its swipeRefresh and recyclerView by calling findView on the ViewFinder class itself rather than on an instance. ReceiptChannelActivity uses an instance called viewFinder but calls a method named m. MarketListFragment calls findViewById on its viewFinder. These three styles point at one helper, and the static form doesn't say which root it searches. I'll switch every lookup to viewFinder.findView on the instance. That keeps the calls short and matches the spelling most screens will end up with. Going the other way, with everyone calling the static form, would hide which activity's hierarchy is being searched.

This is a rename at the call sites only. The casts, the order of calls and the null-parent header inflation stay as they are. The same edit is needed in the option, plan, contract and rate-select screens, and probably elsewhere. Each of them should still find the same views as before. The thing to confirm is that viewFinder is set up before onInitViews runs and before onContentViewSet runs where a screen uses it there. A simple launch test of each screen would catch a null viewFinder.